The dashboard screen class has collected a number of lint and readability warnings. There is a redundant cast on a findViewById result, and a boolean is computed and then returned through an if/else. Raw API numbers are compared against SDK_INT where named version codes exist. A parameter has an unclear name, and so does a local Intent. Temporary locals are used only once. None of this changes behaviour, but it clutters the code and the IDE warnings. I want it cleaned up so the class reads clearly, with its runtime behaviour exactly as it is now.

This is a readability pass over the home screen activity, and the rule is that no observable behaviour may change. The code now casts the result of findViewById to ExpandableGridView. With the generic findViewById that AppCompat provides, the cast is redundant and lint flags it. The sibling contact-support screen is getting the same treatment for its Toolbar, Spinner, EditText and Button lookups, so both screens will read the same way. I'm dropping the cast and letting the assignment target's type drive inference.

checkIfConnectedToInternet computes isConnected and then uses an if to return true or false. That is the textbook redundant conditional, so I'll return the expression directly. The null check on activeNetwork comes before isConnectedOrConnecting, and short-circuit evaluation keeps it protecting the method call. The assignments to the cm and activeNetwork fields stay exactly as they are, because the comment says other code depends on those static fields being set.

The version checks compare SDK_INT against 21 and 23 as bare numbers. Those values are LOLLIPOP and M, and the named constants say what the branch is about, so I'm swapping them in. The comparison operator stays >= in each case, and the values are identical, so the branch taken on any device is unchanged. In getColor and getDrawable the final local version exists only for one comparison, so I'll inline Build.VERSION.SDK_INT there. The @SuppressWarnings("deprecation") annotations stay, since the pre-M branches still call the deprecated APIs.

The parameter name ses in overrideVPNSwitch means nothing to a reader. It is the checked state passed to setChecked, so I'll rename it to checked and update the @param tag to match. The method's real subtlety is in its comment: it detaches the listener, sets the state and reattaches the listener. That ordering stays untouched, because swapping it would fire disconnectVPN or quickStartVpn. Likewise, in the grid click handler, case 4 names its Intent call even though it launches TotalControl. I'll rename it totalControl so the name matches the comment. It is a block-local in a switch case, so I need to confirm no other case in the same switch already declares totalControl. Otherwise the rename would not compile.

startVPN stores checkIfConnectedToInternet() in a final local and tests it once. I'll inline the call into the if. The method runs exactly once either way, so its side effect of refreshing the static connectivity fields is preserved.

There is no new logic to test, so the goal is that existing behaviour holds. Worth confirming is that checkIfConnectedToInternet still returns false when getActiveNetworkInfo is null. The switch should still restore the checked state without triggering its listener. Tapping item 4 should still open the TotalControl home action. A device on API 21 or 22 should still take the older getColor and getDrawable branches. A build with lint should show these warnings gone and no new ones.